The scan callback adapter implements interfaces with unclear short names (a_2, o_2.b_2) and receives an opaque l_2 result through a method named c. It should implement the barcode scanner library's real decode callback and take the real ZXing result type, so the scan handler reads clearly and wires up directly.

Right now ScanCallbackAdapter implements a_2 and o_2.b_2. Its single method c(l_2) casts target to PickupReturnItemsActivity and forwards the result to PickupReturnItemsActivity.onResult. What those types are is unclear from the names alone. I'm replacing them with the CodeScanner library's DecodeCallback, so the method becomes onDecoded(com.google.zxing.Result). The other callback classes in this group (CompositeCallback, MultiCallbackDispatcher, RouteListCallbacks) are moving to DecodeCallback and Result the same way, so this keeps them consistent.

Dropping o_2.b_2 is the part I need to be careful about. This class only implements the one method c, so it probably satisfied both interfaces through that method. Before I drop it, I need to look for any caller that registers this adapter as o_2.b_2. PickupReturnItemsActivity.onResult also has to accept Result, and every place that creates the adapter must hand it to the code scanner as its decode callback. The cast to PickupReturnItemsActivity stays, so any other target still throws ClassCastException. A test should check that onDecoded sends the exact Result to the activity's onResult.